The log-message supplier classes in the nativead and banner packages each extend a separate local LambdaBase, from ad.widget.show or shared.support.core. They should share the standard Kotlin lambda base instead, so these suppliers behave like ordinary Kotlin lambdas and no duplicate helper base has to be kept.

PreloadNoDataLog2 is a stateless, shared Function0 whose message is built only when the logger calls invoke. Today it extends ad.widget.show.LambdaBase. Its siblings in nativead use the same base, while the banner ones use shared.support.core.LambdaBase. Two copies of one helper drift apart and make these classes look unlike real Kotlin lambdas. The fix is to extend kotlin.jvm.internal.Lambda, which all of them can share. I will not merge the two local bases into one, because that still leaves a custom base to maintain.

Lambda's constructor takes an arity, so the existing constructors probably need to pass 0 to match Function0; I still have to check each one. Every sibling supplier has to change the same way, and after that I can remove the now-unused local bases if nothing else references them. A test should pin down that invoke still returns the same message and that getArity reports 0.